The launcher's composable content classes, such as the screen content for the launcher and settings screens, implement callback interfaces with unclear names and call shapes (a two-argument `e` method, with actions typed through `g5.a_2` and `s4.b_2`). Code that expects Kotlin's standard function types cannot treat these objects as ordinary lambdas. Each place that passes them on has to cast to those local types. I want these classes to be usable directly as standard Kotlin functions, with the same behaviour for every screen branch. That makes them consistent with the tile, list-item and wrapper classes and easier to read and maintain.

Today `LauncherScreenContent2` implements `g5.p_2` and does its work in `e(Object, Object)`, which switches on `screenId`. In branch 1, and in branch 0 going by its call shape, a remembered action is cast to `g5.a_2` and handed to `v0_2.e`. Branch 2 casts `context`, `state` and `viewModel` to `g5.a_2` and passes them to `LauncherScreen.showSettingsScreen`. The general constructor takes its third argument as `s4.b_2`. These appear to be two-argument function, no-argument action and general function types under unclear names. I plan to replace them with `Function2`, `Function0` and `kotlin.Function`, and to rename `e` to `invoke`.

Another option is to keep the `g5` interfaces and have them extend the standard types. I would rather not, because that leaves two names for one concept. The sibling classes `AppListItem`, `ComposableWrapper` and `LauncherTileContent` are moving to the standard types in the same way, so a direct swap keeps the whole family uniform. Anything that still calls `.e(...)` on these objects, or whose parameters are declared as `g5.a_2` or `g5.p_2`, must move too. That probably includes `v0_2.e`, `showSettingsScreen` and the code that constructs these objects, and I still need to check each one.

One edge case: the constructor parameter widens to `kotlin.Function`, which accepts a function of any arity. Branch 2 later casts `viewModel` to `Function0`, so passing the wrong arity fails only when the branch runs, not at construction. A test should build the class with `screenId` 2 and three no-argument functions, then check that `invoke` reaches the settings screen with them in the order `context`, `state`, `viewModel`. It should also check that branch 1 still returns `kotlin.Unit.INSTANCE` when invoked through the standard interface.